The CarCalendarBlock model maps its snake_case JSON keys with a `json.JsonName` annotation. Gson, which the other model classes are moving to, does not honour that annotation, so block_type and the timestamp keys would not map onto their camelCase properties.

CarCalendarBlock has five fields whose names differ from their JSON keys: blockType, createdAt, endsAt, startsAt and updatedAt. Each one carries `@JsonName` from the `json` package. The other models are being moved to Gson's `SerializedName` in the same pass. Any class that keeps the old annotation probably gets parsed by field name alone, so `block_type` would never reach `blockType`. I am swapping the import and each annotation one for one and keeping the key strings exactly as they are. `id` has no annotation because its name already matches the key.

Some sibling classes use the `@field:` target, but here I keep the plain annotation form this class already uses. Kotlin should place it on the field in this case, though I still need to confirm that. Separately, the DateTime values need a registered Joda type adapter, and that needs a look too. A test should deserialize a sample block and check that all five snake_case keys land on the right properties.